The J4 search test for the documents screen doesn't cover the quick results. It checks that a "Document" quick result shows up when a query matches, but it never taps one to see whether it opens that document. The final wait after tapping a card is also weak. It passes if either the description text or "Notes" appears, so it can't tell that the right document opened. The test should prove that both a quick result and a card open their own document, so that a broken navigation path shows up as a failure.

Right now the setup builds the Navigator inline inside Screens.show, so the test has no handle on it afterward. The J4 test types "zeta", waits for the quick-result "Document" entry, then checks that a nonsense query clears everything. After that it empties the search, taps the "Alpha lease" card, and waits until "rental flat" or "Notes" is present. That condition is loose. "rental flat" is Alpha's description and could still be on the list screen, so the wait could pass without any navigation happening.

I want to tap a quick result and then return to the list to carry on. That means the test needs a reference to the Navigator. I'll keep it in a field assigned during setup and call popBackStack on it rather than trying to find a back control in the UI tree. For the quick result I'll type "zeta ta", wait for "Document", tap it, and wait for "Notes" together with "Zeta tax return". Requiring both gives some evidence that the detail screen opened for the right document, although "Notes" is only my assumption about a label that the detail screen shows. Then I pop back, clear the search, and tap the Alpha card.

I'll tighten the last wait to require "Notes" and "Alpha lease" together instead of the either/or check. One edge case: after popping back, the search field may still contain "zeta ta", so I clear it before expecting Alpha to come back. I'll also update the javadoc so it says that a quick result opens its document as well as a card.